Code that needs a ComposableLambda around an ordinary (composer, changed) block has no way to build one. Today the class only covers its fixed set of built-in screen bodies, so a plain block carrying a group key and a tracked flag cannot be wrapped the way the Compose runtime's ComposableLambda(key, tracked, block) allows. Calling invoke on such a wrapper should run the block with the same arguments and return its result. The existing cases must behave as they do now. The file should also use the empty-slot marker and locals-map types that the rest of the composables now share.

Right now `invoke` chooses its work from `switchId`. Values 0 to 8 pick named cases. Anything else, including the 9 that the first constructor sets, falls through to the default branch. That branch casts `capturedP` to `Action` and `capturedF` to `StorageConfig` and lays out a card. Every constructor is tied to one of these screen bodies, so an arbitrary block cannot go through this class. Callers that expect the runtime-style `(key, tracked, block)` shape have nothing to call.

I plan to add that constructor and give it a new switch value, 10, with a case that casts `capturedB` to `kotlin.jvm.functions.Function2` and returns `invoke(composerArg, changedArg)`. Reusing the default branch is not possible because its casts would fail on a block. Reusing 9 is also not possible because the first constructor already owns it. A separate wrapper class would work, but callers probably want a `ComposableLambda` and the `ComposeFunction` type it implements. A new case keeps the type the same and leaves cases 0 to 8 and the default untouched. The field doc comment has to change to say that 10 is also a named case.

For the fields, the block goes into `capturedB`, the key into `capturedD`, and the flag into `capturedF`. These are probably Object-typed fields, which would box the key and the flag. I still need to confirm the field types. `capturedH` and `capturedP` are set to null. `invoke` copies `capturedH` into a local before the switch, and I need to check that nothing dereferences it on the way to case 10. Case 10 returns right away, so the default branch's casts on `capturedF` and `capturedP` never run for this variant. The key and the tracked flag are kept but not used when the block runs. The composer here needs neither, and the constructor comment should say so. If a caller passes something that is not a `Function2`, the failure is a ClassCastException at invoke time, not at construction. That matches the unchecked style of the other cases.

The second part is type alignment. The other composables are moving to `ComposeEmptyState.EMPTY` typed as `EmptyMarker`, to `PersistentMap` for the result of the locals accessor, and to `ComposeScopeUpdate` for `endRestartGroup`. In this file, `invoke` still reads `ComposerSlots.EMPTY` as an `EmptySlot`. It also declares `locals` and `rowLocals` as `LocalsMap` from `composer.currentLocals()`. I will switch these to `EmptyMarker empty = ComposeEmptyState.EMPTY` and to `PersistentMap` at every `currentLocals()` call site, so the file compiles against the shared types. I should check that `currentLocals()` does return `PersistentMap`. I should also check whether any other references to the old names remain elsewhere in this file.

Behaviour in the existing branches should not change. The marker is still compared by identity against `rememberedValue()`, and the locals value is still read before `startReusableNode` and written into the node afterwards. Only the declared types change.

A test should build the wrapper with a recording `Function2` and call `invoke` with a sample composer object and a changed value. It should assert that the block receives exactly those two arguments and that its return value comes back unchanged. It should also assert that `switchId` is 10. Another check should confirm that an instance made by the first constructor still reports 9 and still takes the default branch.